AppSettings has piled up duplicate accessors for the same preferences, and callers use different names for one setting. That makes the code harder to read and search. Each setting should have one name that every caller uses, with no duplicate aliases left.

In MainActivity the one-time rate prompt checks and sets AppSettings.hasPromptedToRate. That is only a getter/setter alias forwarding to hasSeenRatePrompt, which is the real PrefDelegate-backed property on the "has_seen_rate_prompt" key. AppSettings has other aliases of the same kind: isProgressSyncEnabled and syncVideoProgressEnabled for isSyncVideoProgressEnabled, downloadQuality for defaultVideoQuality, and key() for getString(). I'm dropping all of them and pointing every caller at the canonical name. I'm not going the other way and keeping the aliases as the public names, because the canonical properties are the ones tied to the stored keys.

Behaviour here stays the same. hasSeenRatePrompt uses the same preference key, so users who were already prompted are still never prompted again. The flag is still set before the snackbar is emitted. Every other caller of the removed aliases also has to switch to the canonical name, including VideoProgressManager, DownloadVideoProgressJob, SettingsFragment, VideoActivity and ApiKeyInterceptor. A build should confirm that no references remain. A test should check that the prompt appears once after more than a day and never again after the flag is set.